The response handler behind MainActivity's verify request is built on an interface and response type with unclear names. It implements hf.d_2, its methods are named a and b, and it reads the status, body and error body through fields like response.a.t, response.b and response.c. Error bodies are parsed through ya.j_2. Nobody can tell at a glance what this code does. It should speak Retrofit's standard callback API and parse error bodies with Gson, matching the other network callbacks in the app. What it shows the user and when it hides the progress bar must not change.

Today MainActivityResponseHandler implements hf.d_2<BaseResponse>. Method a gets the call and response, and method b handles a failure with no response. In a, a 200 with a non-null body counts as answered. A message equal to "SUCCESS" hides the progress bar and calls activity.hideVerifyView(view). Any other message shows its reason in a snackbar. For 400 or 500 the error body, if present, is parsed into a BaseResponse through new ya.j_2().c(...) and its reason is shown, inside a try that catches IOException. Method b hides the progress bar and shows the throwable's message. The logic is fine. The problem is that every accessor has an unclear name, so the handler can't be read or checked against the library's documented contract.

I'll map each piece onto Retrofit directly. The interface becomes Callback<BaseResponse>, a becomes onResponse, and b becomes onFailure. response.a.t becomes response.code(), response.b becomes response.body(), and response.c becomes response.errorBody(). Parsing becomes new Gson().fromJson(response.errorBody().string(), BaseResponse.class). The argument order differs from the old call: the class came first before, and the JSON string comes first now. I need to get that right. I'm not wrapping these calls in a helper or adding an adapter. Sibling handlers such as VerificationResponseHandler, BaseResponseCallback and RecoverCodeCallback are moving to the same Retrofit and Gson calls, so plain direct use keeps them consistent.

Edge cases stay as they are. A 200 with a null body falls past both branches. Statuses outside 200, 400 and 500 show nothing. errorBody().string() can throw IOException, which the existing catch already covers. The error body can only be consumed once, and I read it exactly once. Gson returning null for an empty body deserves a look, since getReason() would then fail. The call sites that enqueue this handler probably pass it to a Retrofit Call already, but that still needs checking. Gson and the retrofit2 types must be on the classpath.

Tests should build real Response objects. A success response whose message is "SUCCESS" should hide the view. One with a different message should show its reason. A 400 and a 500 with a JSON error body should surface the parsed reason. A 500 without an error body, another status code, and onFailure with a throwable should each show exactly what they did before.